On the screen that adds a personal-info record, the list picker has a search box for long lists. After a search, tapping a result can record the wrong choice. The search can also shrink the row's own list of choices, so reopening the picker shows fewer options. Tapping a filtered result should pick that item, and the row should keep every choice it started with.

In showListPicker, the fragment hands the row's datas list straight to DialogListAdapter. The adapter filters its list in place, so a search also trims the row's own dataProvider. The click listener then reads datas.get(position), but position is an index into the adapter's current, filtered contents. While a search narrows the list, those indices can point at different items than the ones on screen. Then the wrong code reaches mCallback.changeDataValue, and the isLast check is made on the wrong item.

I'll give the adapter its own copy of the list, and leave it null when datas is null so the null case behaves as before. The click handler will read from adapter.getData(), which matches what the user sees. Copying alone wouldn't fix the click, and reading from the adapter alone would still trim the row, so I need both.

The test should build a row with eleven choices, enough for the search box. It should search for one name, tap the single remaining result, and assert that the callback got that item's code and that the row still holds all eleven choices. The edit fragment is probably tested the same way, so the add screen can use the same helpers.